Serializable model constructors report missing required fields through a project-local SerializationErrors helper. The calls use inconsistent names: throwMissingFields, throwMissingField and missingFields. Missing-field failures should go through the standard kotlinx.serialization missing-field exception, the same way in every model, so callers see one consistent error type.

The constructor of RemoteAvailableSource takes a seenFields bitmask. It checks the bits covered by mask 14688267, which the comment maps to id, displayName, type, authType, access, isUserSelectable and viewerSetupState. If any is unset, it calls SerializationErrors.throwMissingFields with the mask and the serializer's descriptor, then throws null. The trouble is that this helper is local, and the sibling classes call it by different method names, so behaviour and the exception type are hard to reason about. kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I can swap the call directly and add its import. The trailing throw null stays in case the call ever returns.

The same swap has to happen in every model using SerializationErrors. Where a file imported unnamed.SerializationErrors explicitly, that import goes. Whether the helper class can then be deleted still needs a look. A test should build RemoteAvailableSource with one required bit cleared and assert that a MissingFieldException is thrown.